The app can crash with a NullPointerException when no user account is available, meaning `AppHolder.getUserAccount()` returns null. This happens both in the login-state check and in the routine that builds a request URL from the account. These paths should handle a missing account without crashing.

In the login check, `isSYWJLogin` already guards against a null `uobj`. When it is false, though, the code goes on to call `uobj.getUserName()` inside the `PreferenceHelper.getBoolean` lookup, which dereferences a possibly null account. I plan to short-circuit that expression so `isLogin` is false whenever `uobj` is null. The flow then falls into the existing not-logged-in branch, which is the right outcome for a missing account.

The second method builds a `StringBuffer` from the url and then reads the account. The code after that point probably uses `uobj` further, so I'll return early when it is null. This is simpler than guarding each later use. It is a void return, so callers get no result, and they should be checked to make sure they tolerate that. Tests should cover a null account on both paths: the first should take the not-logged-in branch, and the second should exit without an exception.